The search activity will not build cleanly and is hard to maintain. Its refresh layout calls, RxJava scheduler choices, toast calls and the AutoDispose return type are written against unclear one- or two-letter names such as x, z, o, k, q, j0, j.a.w.b.a.a() and i.a.a.a.b. Three imports, CancelDetailCallback, SeachPresenter and HintDialog, point at package paths that do not match where those classes live in the app. I want the screen to use the readable public APIs of SmartRefreshLayout, RxJava/RxAndroid, Toasty and AutoDispose, with imports that resolve, and with the screen behaving as it does today.

Today the activity drives its SmartRefreshLayout through calls whose meaning cannot be read at the call site. In initView it calls x(false). In initListener it assigns the refresh listener straight to a field, j0, and passes the load-more listener to z. The loading hooks call k(), o(), m(true) and q(false). The withdraw-channel and refund-reason requests pick threads with j.a.w.b.a.a() and j.a.d0.a.b, and error toasts go through i.a.a.a.b(this, msg). bindAutoDispose returns a type named h.b0.a.f_2. None of this states intent, and it ties the class to names that do not line up with the libraries the rest of the app is moving to.

I can't turn each letter into a method name by search and replace, because the same letter means different things on different screens. In this activity o() sits in hideSwipLoading and showEmpty, which close the pull-to-refresh, so it becomes finishRefresh(). In SearchOrderListActivity, o() sits in showNoMoreData and becomes finishLoadMoreWithNoMoreData(). The WaitingFragment and MissActivity also show the refresh listener going in through j0 and load-more through z or A. So I map each call from what the surrounding method is for. x(false) in setup disables load-more at the start, so it becomes setEnableLoadMore(false). z takes SeachLoadMoreListener, so it becomes setOnLoadMoreListener. j0 becomes setOnRefreshListener. k() in showSwipLoading becomes autoRefreshAnimationOnly(), m(true) in hideLoading becomes finishLoadMore(true), and q(false) in showError becomes finishRefresh(false).

For the RxJava chains I keep each call where it is and only name the scheduler. The withdraw-channel request observes before it subscribes, and the refund-reason request subscribes before it observes. Both still mean network on the io scheduler and results on the Android main thread, so the unclear references become Schedulers.io() and AndroidSchedulers.mainThread(), with their imports. The toast helper is always called with (context, message).show() on failure paths, such as the empty-input check and the unmatched-code default branch, so Toasty.error fits it. The AutoDispose return becomes AutoDisposeConverter, the same as in MissActivity, while LoadingHelper.bindAutoDispose(this) stays the body.

I also have to fix three imports. CancelDetailCallback moves to app.search.order.callback, SeachPresenter to quaralix.esaipay.com.app.ui.activity.seach, and HintDialog to quaralix.esaipay.com.app.view.dialog. I'll check that each class really lives there and that the remaining shared.app.core.base imports, such as SeachPresenterImpl, still agree with the SeachPresenter they now sit beside. l.d.a.a.a.F0(addContent) in onViewClicked and t_2.u1 in the default branch are also unclear. I leave them alone in this pass, but they need a look.

The ordering should not change. showSwipLoading still runs before the refund-reason subscription. doOnSubscribe and doFinally keep their consumers. The withdraw-channel request is still made once from initListener. showError still shows the toast before closing the refresh with a failed state, and showEmpty still only finishes the refresh. Other screens in the app carry the same pattern and need the same per-site mapping, but this file only has to be right for itself.

A test should pin down a few things. After setup, load-more is disabled and both listeners are attached through the public setters. showSwipLoading starts only the refresh animation and does not fire a refresh callback. hideSwipLoading and showEmpty end the refresh, and hideLoading ends load-more as a success. showError ends the refresh as a failure and shows the message. An empty input shows the "内容不能为空" toast and sends no request. Both network calls subscribe on io and deliver on the main thread.